The phone password-recovery screen has two problems. It never closes the raw country-list resource stream after reading it, so the stream stays open. And when the entered phone number cannot be parsed, the error is only logged: the user sees no message and the flow goes on. Close the stream every time, and on a bad number tell the user and stop.

Today the country list is loaded by opening R.raw.country and passing the stream to a PullXmlParser inside a try block. The stream is a local variable declared inside that try, and nothing ever closes it, on success or on failure. I'll declare it before the try, set it to null, and close it in a finally block when it is non-null. The close call has its own catch for IOException. That means java.io.IOException needs an import. I'm keeping the existing catch of Exception and its comment unchanged: an unreadable list still leaves mListData empty.

Further down, NumberParseException from number parsing is caught and only its stack trace is printed. Execution then carries on past the try as if the number were valid. I'll show HttpToast.showToast(mParent, R.string.reg_notify_error) and return from the handler. I'm reusing an existing string rather than adding a new message. I still need to check that reg_notify_error reads sensibly for a malformed number. A test should enter an unparseable number and confirm the toast appears and no request goes out. It should also confirm the country list still loads and the stream is closed.